The status maker grid has two small code-quality problems. Its staggered grid borrows its orientation constant from an unrelated layout manager class, which reads wrong and drags in an import that is otherwise unused. Tapping a category opens the search screen using a bare string key that the search screen must repeat exactly. If the two copies ever drift apart, the search screen gets no term and fails. The fragment should use the grid's own orientation constant and a single shared key for the search term, with no change to behaviour.

In MakerStatusFragment, both places that build the StaggeredGridLayoutManager pass LinearLayoutManager.VERTICAL as the orientation. One is setUpRecyclerView; the other rebuilds the manager when the adapter is swapped. It works because both classes define VERTICAL with the same value, but it only works by that coincidence. It is also the only reason LinearLayoutManager is imported. I'll switch both sites to StaggeredGridLayoutManager.VERTICAL and drop the import. Nothing changes at runtime. The scroll listener still reads whichever layoutManager the field holds, so the reassignment in the second site has to stay as it is.

The category tap starts SearchActivity with the extra key written inline as "tag_search". SearchActivity reads that key twice: once for the visible text, and once through Objects.requireNonNull for selectedCat. So a typo on either side throws as soon as extras exist without that key. Rather than keep a literal in each file, I'll have both the fragment and SearchActivity refer to MainActivity.TAG_SEARCH_TERM. I'm putting the key on MainActivity because SearchActivity already references MainActivity. Any other place that launches SearchActivity with the old literal still needs a look, such as the notification path that also sets "notify". Those callers should move to the same constant. If they don't, they must send the exact same string, or they'll hit that requireNonNull. A string per class would be less tidy but is not worth more indirection here.

To test, tapping a category in the maker grid should open SearchActivity showing the tapped category, with selectedCat set to the trimmed name. The grid should still lay out as two vertical columns, both on first load and after the adapter swap. Paging on scroll should keep requesting the fragment's own category.